Confirming a crop should write the cropped image to the chosen path and return that path to the caller under `result_clip_path` with an OK result. Today the confirm callback is loosely typed, and the way it is posted is hard to read and easy to get wrong.

Right now `ClipCompleteCallback` extends `Lambda<Object>` and implements `Function0<Object>`, even though `invoke` always returns `Unit.INSTANCE` after calling `onClipComplete`. That body asks `cropImageView` to `saveImage(str)`, puts `str` into the intent under `result_clip_path`, and calls `setResult(-1, intent)`. In `BackgroundClipActivity`, the callback is posted through `ThreadUtils.postTaskWithDefaults$default(false, false, …, 3, null)`. It needs a comment to explain that mask 3 throws away the two `false` values. I want `postTask(callback)`, which says "both flags default" directly. That means the callback should be a `Function0<Unit>` with a `Unit` return. Keeping the mask call would leave the misleading `false` literals in place.

The crop view's save call becomes `saveToFile(str)`. I still need to check that it writes the file synchronously at `str` before `setResult` runs, because the caller opens that path straight away. I also need to check that `postTask`'s defaults match what mask 3 selected, so the threading does not change.

A test should confirm the crop and then check three things: the result code is -1, `result_clip_path` equals the save path, and a file exists there.